The signing extension reads its key from a property named "signingkey" while the password comes from "signing.password", so the two settings follow different naming styles. Builds have to set the key as "signingkey" and the password under a dotted name, which is easy to get wrong. The key should be read from "signing.key", the same style as the password, and the log messages should use that name. Users also need a way to set, in the signExtension block, a pattern of commit messages whose commits should be ignored. That value has to be readable back from the extension as a string property.

The SignExtension constructor creates two String-valued properties from the ObjectFactory: signingKeyEnvOrProp and signingPasswordEnvOrProp. It then gives each one a convention. The key uses the name "signingkey" and the password uses "signing.password". Every dynamic call goes through a lazily linked call site stored in Linkage.cells, and that array currently has seven slots, indices 0 through 6. The naming mismatch sits in one string literal passed to setKeyConvention. Changing it to "signing.key" probably also changes the "Using … from property" and "No … found" log wording, assuming that text is built from the convention name. I still need to confirm that.

For the new setting I add a third property, ignoreCommitsIfMessageMatches, and follow the exact pattern the class already uses. One helper creates the property through ObjectFactory.property with the same String valueType. A second helper casts the result to Property. That means two more call-site cells, at indices 7 and 8, so the AtomicReferenceArray has to grow from 7 to 9. If I forget to grow it, the first construction would fail with an index error. I give each helper its own cell and do not reuse the existing cast or property sites. That keeps the one-cell-per-site rule the class comment describes, and it matches how the key and password helpers are separated. The new property gets no convention, because the task only asks that it can be set from the build script.

The build script assigns the property directly, for example as ignoreCommitsIfMessageMatches = 'chore.*'. For that to work, the extension needs a getter returning the Property, so I still need to check for the field declaration and getIgnoreCommitsIfMessageMatches. I initialise the field before the key and password, but order does not matter much because the three helpers are independent. Renaming the key property breaks every build that still sets "signingkey". That is intended, but the plugin's documentation should say so.

The tests should pin down four things. Setting ext['signing.key'] together with signing.password produces sign tasks. The log mentions "signing.key" in both the found case and the missing case. With only a key set, no Sign tasks exist. An ignoreCommitsIfMessageMatches value set in signExtension can be read back through getByType(SignExtension.class).